In the lower-price-notice car model screen, the observer in loadModels names its request-state parameter `c`. The name says nothing and makes the success and error handling hard to follow. Nearby activities and adapters have the same kind of cryptic names. I want the parameter to have a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

In loadModels, the observer takes a RequestState<LowerPriceNoticeCarModelResponse> and calls it `c`. From that parameter it checks isSuccess, walks modelMapGroupByYear to fill tabKeys and the tabs, reads styleInfo.styleName into styleName, and pushes the first tab's models into the adapter. On isError it shows a toast. Each of these reads goes through `c`, so it's hard to tell at a glance what `c` stands for. I'll rename it to `state`, since it holds request state. That is also the name I'm using for the same observer pattern in AgencyObtainPriceActivity, where it replaces `c_`.

This is a pure rename, so every use of the parameter inside the lambda has to change with it: the isSuccess and isError checks, the modelMapGroupByYear null and empty check, the forEach, and the styleName read. I'm leaving the logic alone, including the not-null assertions on modelMapGroupByYear and on modelsByTab[tabKeys[0]]. The other renames in the sibling files go in together with this one for consistency. No new test is needed. A build and one pass through the screen should show tabs, the style name and the error toast behaving as before.